Tapping settle-up in a group can refuse with "全员余额为零，不需要清账" even when some members still owe or are owed money. It should refuse only when every member's balance really is zero, so that groups with open debts can still be settled.

When `currentData` is set, the click handler for `squareup_group_layout` looks only at `currentData.members[0].balance`. If that one balance is zero, it shows the "全员余额为零" message and does not start the activity. So a group whose first member happens to be even, while others are not, is wrongly blocked. The lookup also throws on an empty `members` array. The message itself promises an all-members check, so the fix is to do what it says. I'll loop over every `GroupMember` and combine `DecimalFormatUtil.isZero` with AND. I won't sum the balances instead: in a settle-up they probably net to zero anyway, so a sum test would block nearly every group.

With an empty array the loop leaves the flag true, so the user sees the refusal instead of a crash. Click tracking after the switch stays as it is. A test should build a group through the test server in which the first member ends even but others owe or are owed. It should then check that settle-up is allowed there, and that the refusal still appears when all balances are zero. That probably also means caching the group detail in `GroupDataDAO` and setting it as the current group, so the activity picks it up.